Two problems in the light logging interceptor. When a response's content type names a charset that cannot be decoded, the note about it is collected but never logged. And a multipart body part without a pair of quotes crashes the interceptor instead of being logged. Both cases should log their information and carry on.

In the response path, an UnsupportedCharsetException from contentType.charset(UTF8) adds "Couldn't decode the response body; charset is likely malformed." to msgs and then returns the response at once. This early return probably skips the usual logger.log(msgs) call further down, so every message gathered so far is lost. The smallest fix is to call logger.log(msgs) just before that return. That keeps the early exit and makes it match the normal path. Restructuring the method to fall through would be a bigger change.

In the part-parsing loop, paramName comes from substring(indexOf("\"") + 1, lastIndexOf("\"")). If a part has no quote, both indices are -1 and the call is substring(0, -1), which throws. If it has exactly one quote, the begin index is past the end index, which also throws. I'll compute both indices once and take the substring only when lastQuote > firstQuote. Otherwise paramName is an empty string, so the value is still logged. The paramValue extraction stays as it is: lastIndexOf(" ") returning -1 just yields the whole part, so it doesn't throw.

Tests should cover an unsupported charset in the response, checking that the logger receives the message, and body parts with zero quotes and with one quote, checking they log without throwing.